The event detail dialog has misspelled identifiers: the helpers that turn a reminder offset into a label like "1 hr before", and parse it back, say "Munite" instead of "Minute", and so does their parameter. The same misspellings, along with unclear names, appear in related calendar classes. The names should be spelled correctly and consistently so the code reads cleanly and can be found by search, with no change in behaviour.

Today EventDetailDialog builds its reminder spinner by calling convertMunite2String for each value in reminderList. That helper gives "On time" for 0, "1 min before" for 1, "1 hr before" for 60, "N hrs before" for multiples of 60 above 60, and "N mins before" otherwise. A reverse helper, convertString2Munite, splits the label on spaces. I am renaming both to the Minute spelling, renaming the parameter to minute, and updating the spinner call site. All branches and strings stay the same.

Both helpers are private, so the only risk inside this class is a call site I miss. Any caller of convertString2Munite needs a look, and the compiler will catch any I skip. AddEventDialog has its own copy of the String helper with the same typo. I'll rename it the same way rather than merge the two, since merging would be a refactor and not a rename. The same sweep fixes mCaledar in CalendarEvent. A test should confirm the labels are unchanged: for example 0, 1, 60, 120 and 90 give "On time", "1 min before", "1 hr before", "2 hrs before" and "90 mins before".